In the emoticon keyboard, picking a GIF starts a download, but when the download finishes nothing is displayed. Also, each download permanently adds another interceptor to the shared HTTP client builder, so interceptors pile up across requests. GIFs should appear once downloaded, without side effects on the shared client.

Right now the GIF request builds its client by calling addInterceptor on ApiClient.httpClientBuilder directly and then building. That builder is a shared static, so every GIF request adds one more interceptor to it. Later requests, and possibly other users of that builder, end up running a growing chain of duplicate interceptors. Building a client from the shared builder and calling newBuilder() on it gives a copy. The interceptor then lives only on this client, and the shared builder stays untouched. I could also create a fresh OkHttpClient.Builder, but that would drop whatever configuration ApiClient puts on its builder, so copying is the better choice.

The other problem is that the downloadComplete callback from the GIF task is empty, so the saved file is never shown. It should call loadGif(activity, view, file). The download is asynchronous, so the activity may already be gone when it completes. I guard the call with activity.isDestroyed() to avoid loading into a dead activity. A test should check that repeated downloads don't grow the shared builder's interceptor list. It should also check that a completed download shows the GIF, and that nothing is loaded after the activity is destroyed.